StudentsTabFragment no longer compiles against the reworked shared APIs. The fragment base class, the common-fragments communicator and the profile-opening helper have changed shape, and this fragment still uses their old forms. It needs to build again and behave exactly as before: the same layout and view model, the same community and usage handed to the view model, and tapping a student still opens that student's profile.

Right now the fragment overrides `getLayout()` and `getViewModelClass()` as functions. It reads the usage through `commonFragmentsCommunicator?.getUsage()` and opens a profile with `CommonUtils.openUserProfile(context, userProtocol)`. The fragment base now expects `layout` and `viewModelClass` as overridable properties, which is how ConversationListFragment now declares them. The communicator exposes `usage` as a property. `openUserProfile` has probably become a `Context` extension declared inside the `CommonUtils` object. The activity side goes the other way, with ProfileActivity moving to `getLayout()` functions, so I only follow the fragment base here. I turn the two overrides into `override val … get()` with the same return values and switch to `?.usage`. For the click handler, the other call sites wrap the call in `with(CommonUtils) { … }`. Here the receiver is already the `context` lambda parameter, so I import `CommonUtils.openUserProfile` and call `context.openUserProfile(userProtocol)`, which reads more directly. I need to check whether the plain `CommonUtils` import is still used elsewhere in the file.

Behaviour must not shift. Absent arguments still pass null, and a missing "community_id" key still reads as 0. A detached communicator still yields a null usage, which the view model logs and ignores. The ordering constraint on setContract is unchanged. Tests should confirm the fragment inflates `fragment_students_tab`, creates a `StudentsTabViewModel`, and opens the profile of the tapped student.